FansApiService serializes request parameters and parses Result responses through an opaque class, j_2 from e.f.e, with cryptic method calls like c(...). That makes the JSON handling hard to read and maintain. It should use Gson directly, as other classes in the app are moving to, with behavior unchanged.

FansApiService builds a j_2 instance from e.f.e where it prepares request parameters. In the response callback it parses results with new j_2().c(returnValue, type), which works but says nothing about what it does. The type comes from b.c(Result.class) with the callback's type added. The call shape and usage match Gson's serializer and fromJson(String, Type), so switching to com.google.gson.Gson and fromJson keeps the behavior and makes the intent obvious. LuckyActivity and the new billing observer already use new Gson().toJson, so this keeps the codebase consistent.

I'm leaving the e.g.a.b type-builder alone for now. Replacing it with TypeToken is a larger change and should probably get a separate look. Any remaining references to e.f.e.j_2 elsewhere still need checking. A test should confirm that a sample Result JSON parses into the expected generic data type and that errors still reach callback.onError.